The list adapter used by the text filters screen now exposes its click-listener, list-attachment and state-saving methods under a single overloaded name. This activity still calls the old method names, so it no longer builds. Its behaviour should stay exactly as before.

In `setupList`, the activity builds a `FilterListAdapter` from the saved bundle, the activity and `filterStore`. It then calls `setOnItemClickListener(this)` and `attachToListView(getListView())`. In `onSaveInstanceState` it calls `saveInstanceState(outState)`. Those names no longer exist on the adapter, which now has overloads of `a` that take an item click listener, a `ListView` and a `Bundle`. I only need to switch each call to `a` and keep the argument and its order. Overload resolution picks the right target by static type: `this` is the activity acting as `AdapterView.OnItemClickListener`, `getListView()` is the list view, and `outState` is a `Bundle`. Keeping the old names as wrappers would mean two names for one thing, so I'll move the call sites instead.

I should still check that the activity isn't also assignable to `ListView` or `Bundle`, which would make `a(this)` ambiguous. The comment names `saveInstanceState`, but the method it means is `onSaveInstanceState`, so I'll correct it. To verify, the activity must compile, clicking a filter must still reach `onItemClick`, and the adapter's state must survive activity recreation.